The screen check that the phone walk-through test relies on is noisy in some places and blind in others. Any view with an id counts as something the user sees, so an empty placeholder text the code never filled gets reported as a 0 px fault. Meanwhile, a field, picture or text that sits mostly off the screen goes unreported unless it has a click listener and lies wholly outside. The walk-through also needs to confirm that a finger touching the middle of a control really lands on it and not on something drawn over it.

Today `dump` treats a view as used when it has an id, a click listener or non-blank text. Any used view with a zero width or height, and no zero-size parent, is a fault. The off-screen rule is narrower: the view must have a click listener and a positive width, lie entirely past one screen edge, and not sit inside something scrolled. Layouts are full of id'd views that only exist for code to fill later, so the id test floods the report with empty views that show nothing. The off-screen test misses a text or image pushed half off the edge, and it ignores anything that is not clickable.

I want "used" to mean something a user can see or work with: a view with a click listener, an EditText, a non-blank text, or an ImageView that actually has a drawable. An id by itself no longer counts. For the off-screen case, the question a user cares about is whether they can reach the middle of the view. So I test whether `at[0] + width / 2` falls within `0 until screen.width`, and do the same for the vertical middle. I keep the `scrolled` exemption. Since this branch is an else after the 0 px check, a zero-size view inside a zero-size parent can now reach the off-screen test too. I should watch whether that adds noise.

Being on screen is not enough, because a sibling or overlay can swallow the touch. I add `reached(v)`, which hit-tests the root at v's middle the way a ViewGroup hands a touch on. It skips views that are not shown or that miss the point, and tries children from highest z down. The reversal after a stable sort means a later child wins a tie, which matches drawing order. The first clickable, long-clickable or scrolling container found is the taker, and v is reached if walking up the parents from the taker arrives at v. Counting scroll containers as takers matters because a list with no clickable child still keeps the touch.

The walk-through probably calls this through its `canTouch` helper on the login fields and buttons. A test should pin down that an unfilled id'd text yields no fault and that a field centred off the edge does. It should also show that `reached` is false when a clickable view covers the target.